DisableRatingCardAction, the suspend block that turns off the rating card by storing false under CacheRepository.showRatingCardKey, is still written against a set of support types (SuspendLambda, Function2, SuspendContinuation, UnitValue, ResultChecks, Intrinsics) that its sibling actions in app.cache.work are moving away from. It should use the same base class, continuation type, unit value and check helpers as the other preference-editing actions, so the package builds and links against one consistent runtime. What it does must not change: it writes false under that key and fails before writing if the resume result is a failure.

Right now DisableRatingCardAction extends SuspendLambda and implements Function2. Its create builds a fresh copy with arity 2, whatever arity this instance was built with, and binds that copy to the given editor. Its invoke casts the editor to MutablePreferences, calls create and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure, null-checks showRatingCardKey through Intrinsics and sets it to Boolean.FALSE. The logic is fine. The problem is the types it leans on: SetThemeAction and SetLanguageAction are being moved to the L3.i_2 base, the e_2 two-argument interface, d_2 continuations, n_2.a as the unit value, a_2.I for the failure check and i_2.e for the parameter check. Leaving this class on the old names probably means it no longer compiles once the other files change.

I keep this to a one-for-one swap and do not rework the class. The sibling actions map the same way: create becomes a, invoke becomes i, invokeSuspend becomes o. Keeping the three actions identical in shape makes them easy to compare. The new names are short and unclear, so I keep the existing comments on fresh-copy-per-editor, arity 2 and rethrow-before-write; they now carry the meaning. The fully qualified L3.i_2 in the extends clause is on purpose, because S3.i_2 is also imported as the check helper and the two short names would otherwise collide.

Edge cases stay as they are. A failed resume result must still throw before the editor is touched. The key check still passes the literal "key". i must still return the unit value. Any callers that invoke these actions through the old method names, probably the code that runs the preference edit, need a look so they call the new ones. A test should pin down three things: after i runs with a MutablePreferences, showRatingCardKey reads false; a failure result passed to o leaves the preferences unchanged; and a returns a new instance bound to the given editor, not the receiver.